Translated strings are still looked up through several older helpers: a `Context.translateWithArgs` extension, `StringLocalizer`, `LocalizedStrings`, an applanga wrapper and the oddly named `a_2`. We want every lookup, including the classes-remaining message, to go through the SDK's `Translations` API. That way strings load consistently and the old localization package can be retired.

`ClassesRemainingBinder` now builds its message by calling `rootView.context.translateWithArgs(R.string.class_remaining_message, ...)`, which is the extension from the `localization` package. The same migration is happening across the project. `ClassesRemainingFormatter`, the challenge view holders, `RatingFragment` and others are moving to `sydalio.sdk.Translations`, whose `translateWithArgs` takes the context as its first argument and is not an extension. So I swap the import and pass `rootView.context` explicitly. Keeping a local extension shim would only preserve the old package I'm trying to drop.

The rest of the logic stays as it is. The message shows only when `watchHistoryCount` is greater than zero, and the count still goes in as its string form; otherwise `messageText` is hidden. A test should check that a positive count gives visible text built from `class_remaining_message` with that number, and that a count of zero or below leaves the view hidden.